When an employee's medals are edited and only one medal is changed, the other medals the employee already holds are cleared on save. Saving a single medal should leave every other medal exactly as it was.

In EditEmployeeInfoFragment the medal tags metalId, findShopId, reservationId and recruitmentId start at 0. That is the same tag as the "无" option. When the medal screen sets up, it fills the row texts from employeeData, so 金牌 still shows on the transfer row. The tags themselves stay 0, though, so any selector the user never opens is sent as 0 and wipes that medal. I could send only the changed medals, but the save probably builds the request from all four fields. Seeding the four tags from employeeData's transferMedal, findShopMedal, reservationMedal and recruitmentMedal is smaller and keeps the request shape. I also need to update the field comment.

For the test I open 陈建国 (1005), who holds 转店 金牌 and 找店 银牌. I check the transfer row reads 金牌, set 预约 to 铜牌 and confirm. Then employee/get should return transferMedal 5, findShopMedal 3 and reservationMedal 2.